The add-token bottom sheet shows its text from the shared `Localizations` object rather than from the app's Android string resources. Other screens, such as the update dialog and the settings screens, already read their text from resources. The sheet's title, camera-permission message, gallery button and success note should come from resources as well. Then they follow the device language and translations are kept in one place, and the sheet matches the rest of the UI.

At present `AddTokenBottomSheet` reads four strings from `Localizations`. These are `tokens.addTokenSheetTitle` for the header, `scanner.cameraPermissionDenied` for the error shown when the camera isn't available, `scanner.pickFromGallery` for the gallery button label, and `scanner.tokenAdded` for the note shown when `state.isSuccess` is true. Other screens use `stringResource(R.string.…)`, so this sheet is the odd one out and probably misses the resource-based translations.

I'll replace each of the four reads with `stringResource`. That means importing `androidx.compose.ui.res.stringResource` and `cn.pellera.a2fair.R`. The resource names are `tokens_add_sheet_title`, `camera_permission_denied`, `pick_from_gallery` and `token_added`. These calls all sit inside the composable body of the sheet, so `stringResource` can be used directly without passing a `Context`. I'm keeping the layout, styles and colors as they are. Only the text source changes.

Every one of those resource keys must exist in the default `strings.xml`, or the build fails. I still need to check that, and whether any other `Localizations` entries remain in use before the object can go away. The error-feedback block between the gallery button and the success note may show `state`-derived messages. I'll leave it alone unless it also reads from `Localizations`. For tests, a Compose UI test should render the sheet in both the permission-denied and success states. It should assert the text equals what `R.string` resolves to for the active locale, including one non-default locale.